In the study statistics detail list, a student with no avatar sometimes shows another student's photo. This happens when rows are recycled while scrolling. Students without an avatar should always show the default avatar, so each row's picture matches the student's name and code.

In `convert`, the adapter sets the name and student code, then loads the avatar with Picasso only when `item.getAvatar()` is non-empty. The placeholder and error drawables cover the pending and failed cases. When the avatar is empty or null, nothing touches `img_stu_avator`. A recycled view holder keeps whatever bitmap the previous item left behind. Worse, a Picasso request started for the previous item may still be in flight, and it can land later and overwrite the row. The comment already claims the empty case skips loading, but it says nothing about what gets displayed.

For the empty case I add an else branch. It cancels any pending request on that ImageView through `Rpicasso.getPicasso(mContext).cancelRequest`, then sets `R.drawable.defult_avatar` directly. I could instead call Picasso's load with a null path, but that is less explicit. Cancelling first matters. Without it, setting the resource alone would lose a race to a late-arriving request. I'll update the comment to match. A test should check that a row bound after one with an avatar ends up showing the default drawable.